In the add-service-address area picker, choosing a city whose name also exists in another province (for example 市辖区 under both 上海市 and 天津市) shows the other province's districts. Each city should list its own districts and resolve to its own city id, so that saved addresses are correct.

Today the city ids and district lists are keyed only by city name. BaseActivity's parseAreaData fills cityIds and districtsByCity with the plain city name, so when two provinces each have a city called 市辖区, the one parsed later overwrites the earlier one. In this activity, updateDistrictWheel looks up currentCityId and the district array by currentCity alone, and the districtWheel branch of the change handler does the same. Picking 上海市 › 市辖区 can therefore show 天津市's districts and a wrong city id. District ids are already safe, because they are keyed by city id followed by district name.

I am keying both maps by province id followed by city name. That keeps the existing Map<String, …> shapes and matches the district-id convention. A nested per-province map would also work but would touch more code. The writes in parseAreaData, its initial-selection lookup and its doc comment all need the same prefix. Here I prefix currentProvinceId. I should check that currentProvinceId is always updated before updateDistrictWheel runs when the province changes.

zipCodesByDistrict is still keyed by district name alone, so it can collide the same way. That needs a look later. The test should add two provinces that each have a 市辖区, select 上海市 and check that the area text reads 上海市 市辖区 黄浦区.